Two tests in the video player test class open the player and then put it in a paused state at a set position. Each test spells out the same open, pause, seek and settle steps by hand. This repetition makes the tests longer than they need to be. It also means the steps can drift apart between tests. The wanted result is that tests needing a paused player at a given position get one through a single shared step. What each test checks should stay exactly the same.

Right now forwardAndRewindMoveFiveSeconds and timeBarTakesATouchOnlyNearItsEnd each do four things by hand. They call open(intent()), pause the static VideoPlayerActivity.player, seek it (to 2000 and 10000 ms), and call settle() so the player's thread leaves BUFFERING before the test goes on. The order matters. The seek has to come after pause, and settle has to run before any tap. Otherwise the position moves on its own and the five-second forward/rewind check or the time bar touch check no longer holds. I am pulling this into a private helper beside open, named openPausedAt(position). It returns the activity and, like settle, declares InterruptedException.

Each test still reads the player afterward from VideoPlayerActivity.player, because the helper returns only the activity. I am not giving open itself a paused option. open takes an arbitrary Intent and other tests use it without pausing, so it should stay a plain builder. The forward test's comment about being paused at 2 s still applies and stays. The home download test is being cleaned up the same way, with its download-and-wait steps moved into one helper. Both tests should pass with no change to their assertions. That shows the helper sets up the same state the inline steps did.